The promotion dialog's four handler and callback fields use types whose names say nothing about their shape: one kind is a plain no-argument action, the other receives a URL. Rename them so each name says what it is, making the dialog's wiring easier to read and keep correct.

In ProfilePromotionDialogFragment, four public final fields are built as pairs, with index 0 for the main one and index 1 for the sub one. mainHandler and subHandler are ProfilePromotionHandler, and mainCallback and subCallback are ProfilePromotionCallback, each holding the fragment and its index. The names "Handler" and "Callback" are vague. I plan to rename the types to ProfilePromotionLambda and ProfilePromotionUrlLambda, which says that one is a plain action and the other probably takes a URL. I will keep the field names as they are, so any code that reaches these public fields keeps compiling. Keeping the index argument leaves the main/sub pairing and its comment valid.

Other files change too. The class declarations need renaming, and every import or reference to the old type names needs updating. Behaviour should not change, so the existing tests should pass once they use the new names. Still, a test should confirm that index 0 and index 1 send events to the main and sub promotions in the same way as before.